On the security lists (the dangerous-apps tab inside the host screen, the dangerous-apps screen and the virus-apps screen), a user taps a row and goes to the system uninstall screen. If the list screen is recreated meanwhile, for example by rotation or process recreation, then confirming the uninstall does not remove the app the user picked. The picked row should be the one removed when the result comes back, so the lists stay correct.

Each list remembers the tapped row only in a field. That is selectedIndex in AppDangerousSecurityFragment and selectedPosition in ListAppDangerousAct and ListAppVirusAct. When the uninstall screen returns with request code 116 and RESULT_OK, the handler uses that field to decide which entry of SecurityAppData to drop. A recreation builds a fresh fragment or activity with the field at its initial value. The stored choice is lost before the result arrives, so the wrong entry is removed, or none, depending on how the handler treats a missing selection.

I considered holding the selection somewhere static, or in SecurityAppData itself. That would outlive the screen and leak across unrelated screens. Instead I write the index into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It defaults to -1, which probably already means "nothing chosen". The fragment needs the same treatment as the two activities because it lives in the host and is recreated with it. In the activities the value has to be restored before setContentView and the adapter setup, in case anything reads it there.

The test should cover all three screens in one run, so each step depends on the lists left by the step before. First, tap row 0 in the fragment, recreate the host, and deliver the result to the new fragment; virusApps should become just "com.side.y". Next, tap row 1 on the dangerous screen and confirm the uninstall dialog. Recreate the screen, deliver the result, and expect dangerousApps to be just "com.store.a". Finally, tap row 0 on the virus screen, recreate it, deliver the result, and expect virusApps to be empty.